Request parameter classes such as ReqHomeCardRecommendParam carry their endpoint configuration through an annotation with an unclear, fully qualified name. That makes the builder, retry and endpoint-key settings hard to read and search for. The same configuration should read under a clear, descriptive name in every view model, with no change in behaviour.

Today ReqHomeCardRecommendParam is annotated with com.quavatro.ingkee.network.builder.a.b_2, written out in full. Its attributes are builder = ChatURLBuilder.class, isRetry = true and urlKey = "CHATRIGHT_HOME_RECOMMEND_CARD". The name says nothing about its purpose. Many view models repeat the same pattern, including HomePageActionViewModel, TaskViewModel, KNViewModel and HomeConfigViewModel. I want a name that says "request configuration" and ties it to the URL builder it serves. So I use RequestConfig, nested in UrlBuilder, and import UrlBuilder once per file. A top-level annotation or a fully qualified reference would also work, but the nested form keeps each call site short and groups the annotation with the builder API.

The attribute names and values stay exactly as they are, so endpoint resolution should not change. I still need to check that the nested annotation declares builder, isRetry and urlKey with the same types and runtime retention. I also need to check that whatever reads this annotation, probably by reflection in the request path, looks for the new type. If either misses, requests would silently lose their URL key. Every annotated parameter class has to switch at the same time. A test should read the annotation from ReqHomeCardRecommendParam and assert ChatURLBuilder, retry enabled and the expected urlKey.